Several trip-details tests book a ride for the next day by copying the same fixed run of picker steps: wait 5 s, swipe the "Today" wheel by -44, wait, tap "M", wait 8 s. History, proposals and booked-out-city tests carry their own copies. The sequence relies on fixed sleeps and an opaque swipe distance, so it breaks wherever the picker is slow or the result lands somewhere unexpected, and every copy then has to be fixed separately. I want one shared, reliable way for these scripts to choose a next-day time, used by all of them, so that booking-ahead scenarios pass steadily.

Each of the three bookings here (busJourneyOpensTicketApp, nextRideShowsItsTrip, busJourneyShowsItsLegs) follows "tapText:Double tap to change the time" with the same literal fragment: "wait:5000;swipe:-44:Today;wait:3000;tapText:M;wait:8000". The script then taps Reserve and goes on to the trip list. Everything after the time choice differs between tests, but the time-choosing part is identical, and the same swipe on "Today" and tap on "M" sit in HistoryTest, ProposalsTest and BookedOutCityTest.

The trouble is how blind the fragment is. Fixed sleeps of 5, 3 and 8 seconds only guess how long the picker takes to open and settle. The -44 swipe on "Today" and the bare tap on "M" assume the wheels land on one particular layout, which likely depends on today's date and the current clock. Nothing in the fragment checks that it reached the next day, so a miss only shows up later as a failed Reserve or a wrong assertion. Because the text is copied, any fix has to be made in every file.

So I want one helper in the booking_flow test package that returns the step string for "pick a time on the next day". Each script splices it in with string interpolation, as ${nextDayTime()}, right after the picker is opened. The helper probably works the target day out from the current date, which is likely why ProposalsTest now brings in LocalDate, DateTimeFormatter and Locale. It should also wait on visible text rather than a fixed sleep, so a slow device costs time instead of a failure. A wider swipe or longer sleeps in each test would only move the guess. The joining semicolons stay in the tests, and the callers keep their own follow-up steps: some tap Reserve straight away, proposalForNextDayNamesItsDay waits for "Reserve ride", and the booked-out notice waits for "Pickup at".

Since these scripts will lean more on text-based waits, the runner's patience matters. In AppStart, waitFor goes from 99 retries to 299, and the marker: step from 100 attempts to 300, raising the limit from about 10 s to about 30 s. The comments describing those limits need the new figure. The trip-details scripts also chain long flows (reserve, done, list, view trip, then "wait:Stop A"), so the longer ceiling should help them on a busy machine as well.

This file only needs the import of nextDayTime and the three fragments replaced. The assertions stay as they are: the ticket-app test still expects a "waiting for another app:" line containing "market://details", the next-ride test still expects MultilegRouteActivity and the legs_details request, and the legs test still expects "Stop A" without "Sam". What these tests should now establish is that the booking really lands on the next day. nextRideShowsItsTrip relies on that when it advances the clock by 23h30m and expects the ride under My next rides. I should check that the helper is still correct near midnight and at month boundaries, since the picker's layout may change then.